StoreBaseTaskHelper is hard to read and maintain because it is written against opaque types such as H3.d_2, H3.s_2, y4.e_2.a_2, D3.a_2, l_2 and the y4 registry classes. Its callbacks are named b(), a(), and so on. It should be expressed in terms of the public Firebase APIs it actually uses: component factories, app check token results, library-version extraction, user-agent publishing and Firestore status-to-exception mapping. Behaviour must not change. Each kind must still yield the same results, tokens, publishers and version strings. Other classes that depend on these interfaces should keep working.

Today the helper implements Continuation, OnCanceledListener, d_2 and y4.e_2.a_2, with kind choosing the branch. The then() method casts results to D3.a_2 and returns b(). It also maps b0_2 and c0_2 causes through l_2.f on their field a. The container callback b(s_2) builds a y4.b_2 from container.h(y4.d_2.class) and a lazily created y4.c_2. The context callback a(Context) returns either minSdkVersion or the installer package passed through FirebaseCommonRegistrar.a. All of this works, but none of the names say what the code does, so every change means guessing.

The cause is simply that the types this class touches have unclear names. I want to point it at the named Firebase types instead. H3.d_2 becomes ComponentFactory, and b(s_2) becomes create(ComponentContainer). y4.e_2.a_2 becomes LibraryVersionComponent.VersionExtractor<Context>, and a(Context) becomes extract(Context). D3.a_2 becomes AppCheckTokenResult with getToken(). l_2.f becomes Util.exceptionFromStatus. The y4.b_2, d_2 and c_2 trio becomes DefaultUserAgentPublisher, LibraryVersion and GlobalLibraryVersionRegistrar. I also use FirebaseCommonRegistrar.safeValue for the installer name.

The default factory branch currently hand-rolls a double-checked lazy singleton under the class lock. I could keep that block and just rename the fields. I'd rather call GlobalLibraryVersionRegistrar.getInstance(), which probably encapsulates the same lazy creation. That drops the locking code from this class and keeps one owner of the shared instance. I should still look at getInstance to confirm it returns one shared registrar and does not create a fresh one per call. If it created a new one each time, publishers would stop seeing globally registered versions. Using container.setOf(LibraryVersion.class) keeps the set semantics that h() had, and I should confirm that too.

Edge cases stay as they are. Kind 3 still forwards failures with Tasks.forException. The void branch still converts b0_2 and c0_2 causes before the FirebaseFirestoreException check. Kind 11 still delegates to FirebaseInstallationsRegistrar.a(container). The installer path still returns "" when getInstallerPackageName gives null. Any dependency on b0_2 and c0_2 exposing an a field that is a status stays untouched. I also need to check that exceptionFromStatus accepts that field's type.

Other files need to change in step. The renamed interfaces and types must exist under these names, and FirebaseCommonRegistrar needs safeValue where it had a. Any caller that invokes b(...) or a(...) on this helper through the old interfaces has to move to create and extract. Registrar code that passes a StoreBaseTaskHelper as a factory or version extractor should then compile against the new signatures. The imports for H3, o4.l_2 and the removed y4 references go away.

Tests should pin down five things:
- Kind 3 turns a successful token result into its token string and passes an exception through on failure.
- The void kind maps a b0_2 or c0_2 failure into the exception produced from its status, and wraps non-Firestore errors as before.
- create() for a non-11 kind returns a DefaultUserAgentPublisher built over the container's LibraryVersion set.
- Two calls share the same global registrar.
- extract() returns minSdkVersion text for kind 17, the safeValue of the installer otherwise, and "" when the installer is null.